The settings screen and the stored preferences keep their observable state in an unclearly named holder type, written through a cryptic `k` call. Readers cannot tell what it is or what the call does. The crash-reporting switch and the view mode should be held and updated through the standard, readable coroutine state-flow type, so the code is clear and consistent with the dashboard.

Right now SettingsViewModel declares `crashReporting` and `preferenceState` as the opaque `z0_2` type. It seeds `crashReporting` from the "crash_reporting" key in SharedPreferences, which defaults to true, and updates it with `k(...)`. AppPreferences does the same for the "view_mode" key: it builds a `z0_2` and calls `k` in `setViewMode`. The dashboard composable already reads the mode with `collectAsState` and `getValue()`, so the holder behaves like a state flow. I'll retype these fields as kotlinx `MutableStateFlow`, write through `setValue`, and create the one in AppPreferences with `StateFlowKt.MutableStateFlow`. That names the real contract directly, which is better than wrapping or renaming the odd class.

Whatever constructs the view model's own flows, along with the dashboard's local variable type, has to move to the new type too. Other users of `z0_2` still need a look. A test should check that `setCrashReporting(false)` persists the flag and updates the flow's value. It should also check that a missing key yields true, and that `setViewMode` changes both the stored string and the emitted mode.